The Koin definition classes in the discovery DI package, and the matching ones in other modules, import types from package paths that are not where those types live, such as scope.Scope, parameter.ParametersHolder, app.functions2.Function2 and app.kotlin.internal.Intrinsics. They should resolve against the real Kotlin runtime and Koin APIs so the definitions compile and wire up correctly.

Today DiscoveryPopularViewModelDefinition extends Lambda, implements Function2, and casts its two invoke arguments to Scope and ParametersHolder. It null-checks both through Intrinsics, then pulls StringProvider and the other collaborators out of the scope using Reflection.getOrCreateKotlinClass. The imports point at packages like scope, parameter, app.functions2 and app.kotlin.internal, which do not match the Kotlin stdlib or the Koin version this project probably builds against. In that Koin version the parameter type is DefinitionParameters under org.koin.core.parameter and Scope is under org.koin.core.scope. Function2 belongs under kotlin.jvm.functions, and Lambda and Intrinsics under kotlin.jvm.internal.

The fix is to repoint those imports and change the cast of the second argument to DefinitionParameters. The body logic stays as it is, and kotlin.Reflection is left alone. I won't add a wrapper or alias for ParametersHolder, because every sibling definition has the same problem and needs the same direct fix: LocalStoreProviderDefinition, EmptyDefinition, the ui factories, ApiDefinition and LocalStorageDefinition.

The other definitions in the project still need a check, since runtime.Lambda and runtime.Reflection also appear in some of them. A test should resolve DiscoveryPopularViewModel from a started Koin module.